The SoVibre screen cannot be covered by JVM-level tests. Its view binding and tab id list are private, so a test cannot reach the pager or the bottom bar through them, and its pager setup does not build against the current TabAdapter constructor. The screen should be testable.

SoVibreActivity keeps `binding` (a WeakRefBinding) and `tabIds` private. It builds the three-tab ViewPager2 with `TabAdapter(this, index = 1)`. I want a Robolectric test that opens the screen from the home activity, switches tabs through the bottom bar and inspects the fragments. That test needs the binding's slots and the tab id list. Dropping `private` on those two members is the smallest step. It matches what I am doing in PhoneLiveActivity, so both activities expose their binding and tab id list. I am not adding accessor methods because nothing else would use them.

The named argument `index =` probably fails because TabAdapter's constructor no longer declares a parameter by that name, or is a Java constructor where named arguments are not allowed. Passing 1 positionally keeps the start page the same. I still need to check every other TabAdapter call site. The test should pin down that the pager opens with the adapter in place and that selecting each item in `tabIds` moves the pager to the matching position.